The price-repair tests cover the route from the free-check flow, but nothing checks entering price repair from a self-diagnosis record. A user looking at a record with no faults can tap its pay button, confirm a prompt, and should land on price repair for that exact record. If this path breaks, for example by opening the wrong screen, passing the wrong origin, or attaching a different record, no test would catch it. A test is needed that pins this user-visible journey end to end against the fake backend, using a record with zero faults.

The test class already signs in through RepairTestSupport, drives activities with Robolectric, and reads the sticky PriceRepairActivity.Params from EventBus to see what price repair was opened with. The entry from the self-diagnosis record list is a separate path that nothing exercises yet. As I understand the screen, a record without faults does not jump straight into price repair from its pay button. It shows a dialog first, and choosing 是 opens price repair on that record. I want a test that fixes that behaviour in place.

For data, I'd rather not add a new seed fixture. I can take the seeded selfReports rows for the signed-in vehicle from BackendServer.state() through VehicleHandler.rows, deep-copy the first one, give it a distinct sn ("RPT-7002") and faultCount 0, and add it to the list. That keeps the record consistent with the vehicle. The comment I'll write assumes the seed's first row belongs to this vehicle, and I should confirm that. The frame number also has to be stored in SharedFileUtils, because the records screen probably filters by it.

After launching SelfDiagnosisRecordActivity, the adapter loads asynchronously, so I wait until it holds 2 items. That count assumes the seed has exactly one record for this vehicle, which I still need to check. I expect the newest record at position 0, meaning the appended row sorts first. That is worth checking too, because if the ordering rule is different, the test would click the seeded record and the uuid assertion would fail in a confusing way. Clicking bnPayItemSelfRecord and then btn_yes on the latest ShadowDialog follows what a user does.

For assertions, I check that the next started intent, via StartSteps.next(records), targets PriceRepairActivity. Then I check that the sticky Params has from equal to 1, which I take to be the self-diagnosis origin code, and that selfDiagnosis.getUuid() is "RPT-7002". The uuid check is the one that proves the tapped record, and not some other row, is what gets handed over. The change needs only new imports for StartSteps, SelfDiagnosisRecordActivity, State and VehicleHandler. No production code changes.